The home screen's observer is out of step with the notification response and the learn view model. The unread badge still reads a count field the response no longer carries, and learn results are still passed through the view model's old nullable hook. The badge should again show the response's total of unread notifications, and the learn tab should get every result the shell loads.

Right now the notification branch reads result.data?.payload?.count. The response now carries its total as notificationPayload.totalElements, so I read that in both places: the greater-than-zero check and the notificationCount value. The rest of the badge logic stays as it is. A missing or zero total still leaves the badge's visibility alone, only ERROR hides it, and the switch to the ninety_nine_plus string from 100 is unchanged. A test should feed totals of 0, 1, 99 and 100 and check the badge in each case.

The learn branch calls fragment.learnViewModel.mLearnResult?.m(result), and that call does nothing when mLearnResult is null. I set learnViewModel.learnResult.value directly, so every result is delivered whatever its status. The comment above it saying nothing is passed on when mLearnResult is null is then stale and needs rewording. learnViewModel is now an extension property in the home package, backed by an activity-scoped ViewModelProvider, so I add a wildcard import of com.zalnonia.jioembibe.mobile.home. Writing .value only works on the main thread, so I still need to confirm this observer callback runs there. If it doesn't, I should use postValue instead.